The stair calculator presenters disagree about what the shared input holder's fields are called. The same spinner has one descriptive name in one presenter and another in the next; "height" points at different controls in different panels. The text field cleared in the quad panel is called a heading input, the stringer controller's clearing call is named differently from panel to panel, and the quad panel's display entry point is an oddly numbered "show2". Names should follow the numbered inputs the views already use, so each control has one name everywhere and the code can be read without guessing.

In QuadPanelPresenter, resetFields asks the stringer controller to reset the input values. It then nulls a set of view text inputs plus getHeadingInput on the input values, and sets eight spinners to selection 0: getStaircaseSpinner, getHeightSpinner, getTreadSpinner, getStepsSpinner, getWinderSpinner, getLandingSpinner, getAngleSpinner and getUnitSpinner. In the French branch, both the staircase setup and the winder setup pass those same eight spinners, in that order, to setSymbolsSpinner. The display entry point is show2, annotated @Override. When the inputs are not valid it calls resetFields and runs the drawers.

The descriptive names are the problem. Comparing presenters, StairPanelPresenter resets getHeightSpinner where the unified scheme says input 3, while QuadPanelPresenter resets getHeightSpinner where the scheme says input 18. The same word points at different controls. TriPanelPresenter calls the first spinner the staircase spinner, and PanelPresenter only has ordinal names like getFirstSymbolSpinner. The view already exposes numbered inputs (getFirstInput, getEighteenthInput and so on), so I'm moving the input-values accessors to the same numbering: getInput3, getInput18, getInput17, getInput4, getInput1, getInput2, getInput5, getInput10 here. The text field this panel clears becomes getMiddleStepsInput, which PanelPresenter uses for its matching field. The controller call becomes clearInputs everywhere, in place of reset in some panels and resetValues in others.

I could have kept descriptive names and just fixed the wrong ones. But the labels depend on the stair type and language, so any descriptive name risks being wrong in some panel. Numbers tied to the view's numbered fields don't drift. Renaming show2 to show follows the same logic. Because of @Override, the name has to match the abstract or base method in CalculatorPresenter, so that declaration has to change too, along with every caller. StairPanelPresenter's field comment, which mentions show2, gets updated as well.

The risk is a wrong mapping. Every old accessor has to map to the same underlying spinner it returned before, not to whatever number seems to fit the word. In this file the order and count of the eight setSelection(0) calls stay the same, and so do the eight setSymbolsSpinner calls in both French branches. Only the names change. The order of the view-field clears in resetFields is also unchanged. The non-French branches call buildFieldsLayout and buildWindersFieldsLayout without registering symbols, and that stays as it is.

Other code has to move in step. The input-values class needs the new accessors and must drop the old ones. The stringer controller's reset and resetValues merge into clearInputs, and I still need to check that the two did the same thing before folding them together. CalculatorPresenter's show declaration changes, and so does anything that calls show2. TriPanelPresenter, StairPanelPresenter and PanelPresenter get the same renames. The spinner setup and form builder classes probably read these accessors too and need a look.

A test should call resetFields through show with invalid input and check three things: all eight spinners are back at position 0, the middle-steps field is null, and the controller's clearInputs ran. With the language set to "fr", it should check that the same eight spinners receive the symbols adapter in both the staircase and winder paths. It should also call show through a CalculatorPresenter reference and confirm it reaches this override.